The new-user theme screen still refers to the app's billing product and offer models by names and field names that no longer match the current model classes, so the screen is out of step with the rest of the billing layer. The screen should work against the current product and offer models, reading the matching fields for product id, ownership state, price, billing period and offer identifier. Theme locking, product lookup and lowest-price offer selection should behave exactly as they do today. This matters because the screen has to compile and stay consistent with the shared billing code.

Right now ThemeActivityNewUserShow holds a List of BillingProduct, observes AppConfig's product stream with Observer<List<BillingProduct>>, and looks offers up as SubscriptionOffer entries in each product's offers map. In the premium branch it walks the product list and, for theme_brazil, theme_russia and theme_america, calls PrefsUtils2.unlockTheme with false when the product's purchased flag is false. In the purchase path it first asks ProductFinder.findProduct against the cached list and otherwise observes the stream once, finds the offer group with the lowest price, then picks the offer whose sku maps to a period matching the offer's period.

The billing models this screen depends on now use different type and field names: products are ProductDetailsItem and offers are SkuDetail. The product's ownership flag is exposed as available rather than purchased, and the offer carries priceAmountMicros, productId, billingPeriod and offerId where the screen currently reads price, sku, period and token. Since nothing else needs to change, the work is to bring this one activity in line: update the imports, the billingProducts field type, every Observer generic and loop variable, and each field read.

I prefer a straight rename over adapters or wrapper types mapping the new models back to the old shape. A wrapper would keep two vocabularies alive and add a conversion step on every emission from observeProducts. ProductFinder.findProduct and ActivityPurchaseHandler.startPurchase are already called with whatever the list holds, so once the list type changes they take the new item directly; I still need to check their signatures accept ProductDetailsItem.

The field mapping needs care in a few spots. Price comparisons stay meaningful with priceAmountMicros because the min search uses strict less-than against Long.MAX_VALUE and only relative ordering matters, and the later check compares against zero, which is unit-independent. The sku-to-period switch keeps its cases — monthly_id to P1M and the quarterly and yearly ids — but now switches on productId and compares the result with billingPeriod via Intrinsics.areEqual. The null guard and Intrinsics.checkNotNull move to productId; I'll keep the "sku" label in that call since it is only a message. The final condition checks offerId for null instead of token. The flag used in the premium branch is the one I most want to confirm: I am treating available as the same ownership state purchased held, and that meaning should be verified in the model before relying on it.

Behaviour I want to leave untouched: a null list in the premium observer is still skipped, products other than the three themes are still ignored, the first group holding the lowest price is still kept on ties, the last matching offer in the chosen group still wins because the loop does not break, and the product observer is attached only when an offer is found that meets the identifier and price conditions. The comments describe these rules and should still read correctly after the renames, with their wording about token and price now referring to offerId and priceAmountMicros.

A test should feed the once-observer a product with several offer groups, including a tie on the lowest priceAmountMicros, and confirm the first such group is chosen and the offer whose billingPeriod matches its productId's period is selected, with the last match winning. It should also cover an offer with a null offerId or a non-positive price not attaching the observer, and the premium branch calling unlockTheme with false only for the three theme ids when available is false.